In IjkVodPlayerActivity, the private helper called `installApk` installs nothing. It only shows a custom success toast with the given feedback text. The misleading name makes the feedback path hard to follow. Rename it to say what it does, with no change in behaviour.

In this activity, `installApk(String feedback)` builds a `Toast`, inflates `layout_toast_success` and shows the text. It has two callers in the feedback flow. One is the early return when `canSendFeedback` is false, which shows the `feedback_busy` string. The other is the confirmation after the feedback is accepted, built from the drama name, its id in parentheses and `feedback_recv`, which runs before `restartFeedbackTimer` and the retrying post. Nothing in this helper relates to installing anything.

I'll rename it to `showToast` and update both callers. Because the method is private, no other class can reference it, so the rename stays local. The other player activities already have or are getting the same `showToast` naming, which keeps the project consistent. There is no logic change, so no new test is needed. A compile, plus a check that the busy and received toasts still show their text, is enough.